In the coach detail schedule grid, free time slots sometimes show the grey background of unavailable slots, because grid cells get reused as the list scrolls. Item lookup by grid position can also return the wrong time entry, or go out of range once it passes the size of the times list. Free slots should always look free, and each cell should map to the right time entry.

Today checkFreeTimeStyle in CoachDetailTimeAdapter handles type "1" by setting only the orange text colour and leaving the background alone. The other branch sets both the grey text and the color_f9 background. Grid views recycle their cells, so a cell that was last styled as unavailable keeps its grey background when it is reused for a free slot. The fix is to set the background to Color.TRANSPARENT in the free branch, which means adding the android.graphics.Color import. Transparent probably matches how a fresh cell looks, though that still needs a check against the item layout. Resetting every view at the top of getView would also work, but setting both properties in both branches keeps the styling in one place.

getItem should return times.get(i % column). The grid seems to have more cells than there are time entries, with one time entry per column, so using the raw index picks the wrong entry or overflows. I should check that column is never zero and that times has at least column entries. A test should scroll or rebind the grid with mixed types and check that free cells are transparent, and that getItem for positions past the first row gives the time for that column.